When someone edits an invoice title that was deleted in the meantime, for example from another device, the app does not handle the server's refusal properly. It should treat this as a failure: the edit form stays open, nothing else is opened, and the user sees the server's own message ("记录不存在"). The user should never be led to believe a change was saved when it was not. Please add a regression test alongside the other car and invoice tests that covers this case.

The edit path starts from the invoice list in MinePersonalMessageBill. You open a title, pick the change option on the sheet, and land on the edit form. Pressing btn_confirm sends the update. I still need to check how the confirm handler reacts to a rejected response. My guess is that it moves on or opens the next screen regardless of the result, and does not surface the server's message. The fix belongs in that response handling. On a refusal it should show the returned message as a toast, start nothing, and leave the form as it is, so the user can go back.

I would rather show the server's text than a fixed local string. The backend already says why it refused, and a rejection can have more than one cause. After the fix I should also check the add path, which probably shares the same confirm button and handler, to make sure a normal save still goes through.

The test should build that state through the real UI. It registers a member, adds "Acme Fuel Ltd" from the bills screen, opens the first row of lv_bill, taps rl_change, and only then clears the member's invoices on the fake backend. Doing it in that order means the edit form was opened with a valid record, which is exactly the race I want to cover. After confirming and letting the app settle, the test should assert two things: the latest toast is "记录不存在", and the edit activity has started no other activity.